Our item classes, screens and the UI factory all take nested containers typed as the `Box` interface, even though every real container is a `BaseItem`. That extra abstraction buys nothing and forces casts and imports everywhere. Item and screen constructors should simply accept any `BaseItem` as a nested container.

Today `BoxSummarySection` takes its nested summary list as a `Box` and imports `app.pager.Box` just for that. The same goes for many sibling items and screens, such as `StepperItemDelegate`, `HeaderBlock`, `SheetScreen` and `OptionsStepItem`. The factory's `UiFactory` overrides also take `Box` parameters and then cast them to `BoxImpl`. The interface adds a layer without adding any value, so I am typing these parameters as `BaseItem<*>`. The star projection lets a container of any binding type be passed in. I am not introducing a new narrower interface. That would just bring back the indirection I am trying to remove.

For `BoxSummarySection` itself, only the constructor type and the import change. Its body probably uses only members that `BaseItem` already has, and that still needs a check. Elsewhere, `AddressFormPresenter` calls `bindTo`, which probably belongs to `Box`. It has to switch to `attach` on `BaseItem`. The `UiFactory` interface declarations must change together with the overrides. The `as BoxImpl` casts in the factory stay for now. A compile of every caller, plus a smoke test that nested items still inflate and bind, should confirm nothing regressed.